The InstructionConfig packet builders have picked up small bits of noise that the IDE's inspections flag and that make the methods harder to scan. Several getWriteBytes overloads store the result of splicePackage in a local only to return it on the next line. Some copy a class constant into a local `cmd` just to pass it along. The power calibration builder casts values that are already bytes to byte. I'd like these methods tidied so each builder reads as "fill content, then splice". The bytes they produce must not change at all, because these packets go to real devices.

Each getWriteBytes overload builds a content array and then hands it to splicePackage together with a command id. In the string-based, register/id, and short-writeType variants, the result goes into a local `writeByte` that is returned immediately. In the DevAlarmInfo, PW1200Switch and PowerCalibration variants, a constant such as InstructionConfig.CMD_TIMING_CONTROL, CMD_SWITCH_SETTINGS or CMD_POWER_CALIBRATION is first copied into an int `cmd` that is used only once. The PowerCalibration builder also writes `(byte) valueBytes[0]` and `(byte) valueBytes[1]`. valueBytes comes from StringUtil.shortToByteBig and is assigned to a byte[] variable, so those casts do nothing. None of this is a bug. It is redundancy that inspections report and readers have to skip over.

I'll return splicePackage's result directly, pass the constants inline, and drop the no-op casts. I'm deliberately not touching anything else. I won't merge the overloads, rename parameters, change how the content arrays are sized or filled, or change how the null writeStr case produces an empty array. The goal is zero behavioural change. Inlining a single-use local or a constant cannot change evaluation order here, since each was assigned just before its only use. Removing a byte-to-byte cast is an identity. The empty-string path, the register and id arraycopy, and the big-endian order of the calibration value all stay as they are.

Nothing outside this class needs updating, because signatures and return values are identical. If there are tests, they should fix exact byte output. For example, PowerCalibration with value 500 should give content bytes 0x01 0xF4 after the type byte, as the comment describes. A null string should give a packet with empty content, and the timing and switch packets should keep their command ids. Comparing the produced arrays before and after the change is the real check.